Taps on the reader page should turn pages according to the page-turn mode the user picked in the "pref_turn_over_mode" setting. Today the reader's view model holds nothing for that mode, so tap handling has no per-reader source for which zones act and how.

The view model today carries the repository, the preference store and the reader settings, but no value for the page-turn mode. The static `handleTap` in `ReaderActivity` takes the zone layout from its handler, reading `handler.config` as a `TapZoneConfig` and its `layoutMode`, then sizes the tap zones from that and the display width. I want the mode held on `ReaderViewModel` as a `TurnOverMode`, read from "pref_turn_over_mode" once when the reader opens. `handleTap` will then use `handler.turnOverMode` and its `index`. I prefer this to reading the preference on every tap: taps are frequent, and one value per session keeps zone behaviour consistent while reading.

`handleTap` dereferences the mode without a null check. So the code that opens the reader must set `turnOverMode` before any tap can arrive, and I still need to find where that loading happens. I should also check that every `TurnOverMode` index maps to a zone layout that `handleTap` handles. A test should set each stored preference value and check that `handleTap` uses the matching zone widths.